Tapping Continue on the wine order catalogue, with a wine and all pick-up choices made, opens the contact form. That form is not ready to be used yet. The flow should go to the order's summary instead, where confirming sends the order and shows its number.

In onContinueClicked, when state.arePickUpInfoSelected and state.isAnyProductSelected() both hold, the view model writes the pick-up day, time range and payment type (and the earlier choices) into wineOrderRepository. It then calls navigator.trackItemOpened(state.resortId, state.menuId), which leads to the contact form. The contact form still depends on a popin that is not finished, so the order cannot be completed from there. The summary screen reads the same repository and sends the order, so the fix is only a different destination. I call navigator.trackUserProperty with the same resortId and menuId. The method names are unclear as navigation, so I need to confirm that this one really opens the summary. I keep the contact form entry for when its popin is ready, and I update the doc comment to say so.

The guard stays the same. If either condition fails, nothing is stored and nothing opens. The repository writes still happen before navigation, so the summary sees the choices. A job-level test should walk from the wine rubric to the catalogue. It should pick a product, place, day, time and payment, press continue, and assert that WineOrderSummaryFragment is showing. Then it should confirm and check that the dialog shows the order number, that the rubric's request list shows the order, and that the order can be cancelled there.